The access log submitter depends on pieces of the access-logs work (P5): the access log proto, its session store, the access log request type and a Sentry import. Those pieces are not ready to build against yet, so this file stops the module from compiling. The module needs to build again now. Access log submission should stay parked, clearly marked, until P5 lands and it can be turned back on.

Right now AccessLogSubmitter imports io.sentry.d2_2, AccessLogProto, the store helper from the protos package, and requests.AccessLogRequest. submitAccessLog builds an AccessLogRequest from the access log id and the AuthorizationStatus. The class KDoc says it then stores the returned log in the session, which probably goes through AccessLogProto and store. Those dependencies belong to the access-logs work, so this file is what breaks the build. I could stub those types or delete the method outright. Stubs would add fake classes that later clash with the real ones. Deleting the method would throw away working logic I want back. So I'll comment out just the imports that depend on P5, plus the whole submitAccessLog method, and tag each block with "joins with P5 (access logs)" so it is easy to grep for and restore.

The class itself, its constructor and coroutineContext stay, along with the remaining imports, including withContext and AuthorizationStatus, which submitAccessLog used. Callers of submitAccessLog elsewhere need a look, because they will stop compiling and probably need the same treatment. The name d2_2 is unclear, but it goes out with the rest. No behaviour test applies here. The check that matters is that the module compiles and that nothing still references submitAccessLog.